The action-log upload code to Kinesis, along with the services around it, is hard to read. Fields and parameters use abbreviations or odd trailing underscores. A private helper's name suggests it mutates state when it only builds the record payload. One place repeats the shared-preferences file name as a bare string instead of using the name the platform class already defines. I want these names made descriptive and consistent across the action-log service, its interfaces and the Kinesis sender, so the code is easier to follow and maintain. Upload, retry, trimming and sendable-status behaviour must not change at all.

The Kinesis sender reads pending rows from `actionLogCoreService.aldb` and groups them into `PutRecordsRequestEntry` objects. Each entry is keyed by the user id. After `putRecords` it deletes the accepted uids. On a rejected entry, on a client-side error, or after the last stream, it trims the store with `deleteToLimit(5242880L)`. It records whether sending works in a static `_status`, which `getStatus()` exposes. Inside `getPutRecordRequestEntryList` the per-group uid list is called `uidArray_`. The helper that wraps the JSON array into a per-device envelope and returns a `ByteBuffer` is called `setData`. The session check calls `getSharedPreferences("CYRIRIA_BRIDGE_PREFERENCE", ...)` with a literal.

None of this is wrong at runtime. The names just get in the way. `aldb` says nothing to someone new to the code. The underscores on `_status`, `uidArray_` and the `logData_` parameter look like leftovers with no meaning. `setData` reads like a setter but builds the record data. The hard-coded preference name is a second copy of something `Platform` already names as `PREFERENCESKEY`, the key `getLanguage` uses. I'll import `Platform` and refer to that constant. I still need to check that the constant is visible from this package and that it names the same file the literal does. If it doesn't, the swap stops being a pure rename. The call's return value isn't used, and past its early return the method's answer depends only on `platform.getIdentityToken()`, so swapping the key doesn't alter what it returns.

I'm renaming in place rather than adding accessor methods or wrapper types around the database field. The field is already public and used directly. An accessor would be a bigger structural change than this cleanup needs. The new names are `actionLogDB`, `sendableStatus`, `uidArray`, `logData` and `recordData`, which match the types and roles they hold. While in `recordData` I'll return the wrapped buffer directly instead of going through a temporary. The encoding stays `getBytes()` with the default charset.

`aldb` is a public field on `ActionLogCoreService`, so the rename has to land there too. That covers its declaration, the `@AfterInject` `init()` that builds it, and the private `log()` method that inserts rows. Any other project code that touches `aldb` will stop compiling, so I'll search for every reference. The `logData_` parameter shows up in `IActionLogService`, `IActionLogCoreService`, `ActionLogService` and `ActionLogCoreService.logEvent`. Renaming a parameter doesn't change the signature, so callers are unaffected, but I'll keep the interfaces and implementations matching. `recordData` is private and `sendableStatus` is private static, so their renames stay inside this class, and `getStatus()` keeps its public name.

The edge cases are the ones the code already has, and they need to come through exactly as they are. A group made of one empty list still yields no entries. A non-numeric uid still throws into the catch. Rejected entries still trim but keep their rows. The status still becomes YES only after a `putRecords` call returns and NO only on an unrecognised service error code. The stream index still wraps to 0 after the last configured stream. I'm not touching any conditions or constants, so these should hold, but since the renames fall inside the retry and trim branches I'll read each one through carefully.

A test should pin down that nothing moved. Offline, a submit calls `deleteToLimit(5242880L)` on the store and sends nothing. A successful `putRecords` deletes exactly the uids of accepted entries and makes `getStatus()` report YES. An unrecognised service error code makes it report NO. The partition key is the user id. The payload bytes for a given log array match what was produced before. A build of the whole project confirms no stale `aldb` references remain.